Two problems need fixing in `Value`. Today it cannot take part in the transport layer's value abstraction: session settings that arrive as generic transport values cannot become or be passed as a `Value`. Separately, `Value.createInstance` fails with an `ARException` whenever a diary or status history text in server data does not decode, and callers then lose the whole value. Undecodable diary or status history text should stay plain text of its stated type, as the `Value(Object, DataType)` constructor already does, and no exception should reach callers.

Right now `Value` stands alone: it neither extends nor accepts the transport base type. The proxy's `ARSetSessionConfiguration` is moving to take an `ApiValueBase`, but the client session still wants a real `Value`. So I make `Value` extend `ApiValueBase`, which lets an existing `Value` pass straight through. I also add a constructor that copies the object and data type out of any other `ApiValueBase`, so the proxy can wrap whatever it receives. A null argument should give a NULL-typed value rather than throw. I need to check that `ApiValueBase` declares `getValue()` and `getDataType()` in ways that do not clash with `Value`'s own accessors, and that it is serializable or at least harmless to `Value`'s serialVersionUID.

`createInstance` currently declares `throws ARException` only because `fromVariant` may fail to decode diary or status history text. I catch that failure and build a `Value` from the raw variant instead: element 1 as a string, element 0 as the data type code. That matches what `Value(Object, DataType)` does with bad text. I would rather recover here than at every caller. Dropping the throws clause means internal callers that caught `ARException` only for this reason will need another look. I should not assume `SetFieldsAction.createInstance`'s new throws clause comes from this; it probably has its own cause. Tests should cover a malformed diary variant, which must now give a DIARY value holding the raw text. A well-formed variant must decode unchanged. A null transport value must give a NULL-typed `Value`.